The home jobs tests reach the home screen by dismissing the coach mark and a popup notice with a back press and a fixed one-second sleep. The home screen now also shows two popup notices on the card and a floating banner. Tests should get past all of them and work on a clean home screen without relying on a fixed wait.

Today `home()` taps `closeText` on the first visit's coach mark, presses back to drop the popup notice, sleeps for 1000 ms so the notice can be taken down, and then calls `settle()`. That assumes a single notice that back will close. The home now stacks two popup notices, each closed by tapping `icon`, and then a floating banner with a `floatingBannerClose` control. With the old helper those overlays stay on screen and cover the views the tests look for.

I'll chain the taps: `closeText`, then `icon` twice, one per notice. The banner probably appears a little after that, and a longer sleep would be the same fragile guess. So I'll poll up to ten times: each pass checks `find("floatingBannerClose")`, taps it if it is there, and otherwise calls `settle()` and tries again. If the banner never shows up, the helper returns the app as it is, so a home screen without a banner still works. The doc comment needs to name all the overlays. Tests should check that views under the banner are reachable once `home()` returns.